The test player now reports a started track only after a short preparing time, as a real one does. Our shared test base cannot let that time pass: its wait loop only drains the main looper without moving the clock, so a track that has started is never reported and history, titles and notifications stay stale. The Mine tests also need to open album 1 and tap a track row the way the browse tests do, but those steps are private to the browse tests. Tests should be able to let playback preparation finish and reuse the album-opening steps.

Today `waitFor` sleeps between checks and calls `idle()` each time. That runs whatever is already due on the main looper, but under Robolectric's paused looper the clock does not move on. Anything posted with a delay never becomes due. That was harmless while the test player reported a track at once. Now the player probably posts its "started" report after a preparing delay, so a `waitFor` on history rows or the title would spin until its 10000 ms limit and fail.

I will make each turn of the loop call `idleFor(Duration.ofMillis(20))` on the main looper instead of `idle()`. The looper clock then roughly keeps pace with the real time spent sleeping, and delayed posts like the preparing timer fire while we wait for server and io threads. I considered advancing by a large step on every turn, but that would run unrelated delayed work far ahead of the real threads. Small steps keep the two in line. For the many places that do not wait on a condition and only need playback to settle after a tap, a plain helper `prepared()` idles the looper for one second. That is simpler than writing a condition for each assertion, and one second is meant to be past the preparing time. That margin still needs checking against the player's actual delay. The javadoc on `waitFor` should say that its clock now moves with real time.

`MineTest`'s first history test should start playback the way a user does: open album 1, tap the first row, and let `PlayActivity` come up on the next turn. `openAlbumOne`, `tracks(ProgramActivity)` and `row` already do this, but they are private in `BrowseTest`. I will move them into the base class as protected helpers and remove them from `BrowseTest`. That means new imports in the base for `RecyclerView`, `ProgramActivity`, `ProgramFragment`, `Album`, `AlbumList`, the URL reading classes and `Duration`, and dropping the now-unused ones from `BrowseTest`. `tracks(ProgramActivity)` sits beside the existing `tracks(albumId, sort, page)` overload. Their parameter types differ, so both can stay.

Every test step that starts or changes a track now needs `prepared()` after it, so that what it asserts reflects the new track. That covers next/previous taps in `PlayerTest` and `MineTest`, row clicks, and `settle()`. The tests should pin down that history records only tracks the player reports as started, in newest-first order and one row per track, and that mini bars and the notification show the current title once preparation is done.